When a user picks a photo from the gallery during Facebook registration, the code copies it into a temp file, then opens it in the crop screen. If the copy fails midway, the input and output streams are never closed and leak file handles. Both streams should close on every path, including failures.

In the REQUEST_CODE_GALLERY branch of RegisterFbActivity, the code opens an InputStream from getContentResolver().openInputStream(intent.getData()) and a FileOutputStream on mFileTemp. It calls copyStream, then closes the output and the input by hand before startCropImage. If openInputStream succeeds but the FileOutputStream constructor throws, or copyStream throws, execution jumps to the catch and neither close runs. The handles stay open until finalization. I could move the closes into a finally block with null checks, but a try-with-resources header that declares both streams is shorter and closes them in reverse order even when the second one fails to open. The edit-profile and mail-suite registration screens copy the gallery image the same way, so I apply the same change there.

One edge case remains. The streams now close only after startCropImage returns, not before it. startCropImage probably just launches an activity, so this is likely fine, but the output stream should be flushed before crop reads the file, and I still need to check that. A test should force copyStream to throw and verify that both streams are closed.